The view binding classes for our layouts have names that say nothing about their layouts. UpdatePopup, for example, inflates update_version_pop through a class called WifiCookieBackground. Each binding should be named after its layout so callers and tests read clearly and stay easy to maintain.

UpdatePopup.showWithText inflates its content through WifiCookieBackground. That class holds the views of update_version_pop as fields (tvTitle, tvSubTitle and so on), and nothing in the name ties it to that layout. Why the name is what it is remains unclear. The same problem shows up across the binding package: VipPlanAdapter uses ZonesMissingAutomotive, and the server row uses DiscRotorsDesignated with a bind method called SdItalianRemoving. I want to follow the usual ViewBinding convention, layout name in PascalCase plus "Binding", and rename the class to UpdateVersionPopBinding. That is plainer than adding wrapper or alias types.

This file needs only its import and the local type changed. The binding behaviour stays the same: inflate still loads R.layout.update_version_pop, and bind still throws on the first missing view. Every other user has to move in the same pass: the adapter, the server list items, and the renamed bind method. ScreenBindingsTest should inflate each renamed binding. It should also check that bind on an empty LinearLayout still reports the missing server_item_flag id in its message.